The seeding code that creates the three built-in categories (default, friends, work) on database creation writes raw ids 1, 2 and 3. The rest of the app refers to these categories through the category model, so the two can drift apart unnoticed. The seeded ids should come from the same source the app uses.

In PrePopulateCallback the three inserts into p_virtual_category use the bare literals 1, 2 and 3 for "id". The other columns (is_default, name, position, is_synced) are fine as they are. The problem is that nothing ties these numbers to the ids the rest of the code uses for the default, friends and work categories. The PVCategory model already exposes DEFAULT_CATEGORY_ID, FRIENDS_CATEGORY_ID and WORK_CATEGORY_ID, so I will import PVCategory and use those constants here. I will not add a separate local set of constants, because that would only move the duplication to a new place.

The main risk is that the values must not change. Databases already in use hold rows with ids 1, 2 and 3. I still need to check that the three constants equal those literals, otherwise fresh installs and existing ones would disagree. A test should create a fresh database and assert that each seeded row's id matches its constant and has the expected is_default flag.